On a Cube gateway's network settings screen, the WPS row opens its guide and the priority row opens the network order, but the Ethernet row does nothing when tapped. Users have no way from here to reach the Ethernet setup guide and, through it, the gateway's Ethernet mode, where they choose DHCP or a static IP. Tapping the Ethernet row should open the Ethernet guide for that gateway, and the guide should lead on to the Ethernet mode and static IP screens.

Today CubeNetworkSettingFragment does three things. It wires the WPS row through an ActionClickListener once the gateway LiveData from GatewayNetworkViewModel emits. It wires the priority row through ClickDispatcher. It loads the gateway by the "uuid" argument. No listener is set on cube_network_ethernet, so that row is inert. GuidingPageFragment already renders an Ethernet page when its index is ETHERNET_SETTING, so the entry point is one missing piece here.

I'll set a plain click listener on the Ethernet row that navigates with NavigationHelper and findNavController() to GuidingPageDirections, passing GuidingPageIndex.ETHERNET_SETTING and the view model's currentUuid(). I'm not using the numbered ActionClickListener path the WPS row takes. Doing so would need a new action code wired elsewhere, and the navigation needs nothing but the uuid. Because the listener reads the uuid at click time, it sits outside the gateway observer and works without waiting for the gateway to load. One edge case needs a look: a tap that comes before load() has run could carry a null or empty uuid, depending on what currentUuid() returns.

Several other pieces have to change alongside this. The guide needs a button that forwards its arguments to the Ethernet mode screen. That screen needs real DHCP and static IP actions. The nav graph needs the matching actions. The tests should pin the full route: tap the Ethernet row, tap the guide's button, tap static, and check that StaticIPFragment receives "gw1", the Ethernet port type and index 0. The existing StaticIP tests now run from a network-settings host, so back and save should return to cubeNetworkSettingFragment.